The holdings test repeats the DEMO1 sign-in by hand after signing out: the password, the security answers, and the check that the main screen opened. That duplicates the shared login step. The test should reuse that step on the login screen it already has, so the sequence lives in one place.

At the moment HoldingFragmentTest gets the login screen from LoginSteps.signedOut(main). It then calls signIn with DEMO1 and Trade@123, answers the colour and school questions, and asserts that MainActivity is what started. For that it needs three member imports from LoginSteps. LoginSteps.signInDemo1 does exactly this sequence, but it always calls start() and open() to get a fresh login screen. Here the test needs it on the screen that logging out from Profile opens, so it can't use it as is.

I'll give signInDemo1 a LoginActivity parameter that defaults to start().let { open() }. Existing callers keep the same behaviour, and the holdings test can pass in the signed-out screen. The other route would be a second helper, but that would copy the same sequence again. After the sign-in, the test still builds a new MainActivity and checks that the summary agrees with the rows. With the sign-in reduced to one call, the answer, signIn and started imports go unused and should be dropped. The test should still fail if MainActivity is not what opens after the answers.